The upcoming festivals list mixes banner ads into the festival rows, but each ad row takes the place of a festival. The festival that falls on an ad position never appears at all, so users silently miss an event. The list should show every festival, with the ads placed between them.

Separately, every third tap on a festival card is meant to show an interstitial before opening the details. When the interstitial cannot load, for example when the device is offline, that tap does nothing. The details should still open whether or not the ad loads.

Today the adapter decides row kind only from position: every third position after the first shows a banner, which in practice means positions 3, 6, 9 and so on. But getItemCount returns festivalDetailsList.size(), and onBindViewHolder reads festivalDetailsList.get(position). So the festival at index 3 is never bound, because position 3 is an ad, and the same happens at every later ad slot. With six festivals the list shows six rows, one of them an ad, and one festival is lost.

I want to keep row kind derived from position rather than inserting placeholder entries into the festival list, since the rest of the adapter relies on that. That means two things have to change. First, the bind needs to map a position to a festival index by subtracting the ad rows before it, which is position - position / 3. Second, the count has to grow to make room for the ads. An ad should only appear before a festival, never as a trailing row. That gives size + (size - 2) / 2 for two or more festivals, and just size below that. I check the edge cases. Zero or one festival gives no ads. Three festivals still give three rows, because no festival follows position 3. Four give five rows with the ad at 3. Six give eight rows, with ads at 3 and 6 and the last festival at 7. Seven give nine rows, and position 8 maps to index 6. The class comment about the item count has to be updated to match.

For the interstitial, the third-tap branch resets clickCount and calls showInterstitialAd. The details open only from onAdClosed on the listener attached after loadAd. If the load fails, nothing ever calls openDetailActivity. I add an onAdFailedToLoad override on the same listener that opens the details, and update the comment in the click branch to mention that path. A flaky ad network then costs the user nothing worse than a skipped ad.

Tests should pin both behaviours. With six festivals the list should report eight rows. The festival formerly hidden should appear at row 4 by name. Ads should sit at rows 3 and 6, and the last festival should be at row 7. The tap test should run six taps. On taps 3 and 6, no activity should start until the looper is idled. Before tap 6 the active network is removed through the ConnectivityManager shadow, so the failed-load path is the one exercised.